In the happy-students list, a student with no description or no name shows another student's text when the list scrolls and rows are reused. Each row should show only its own student's text, with a missing field appearing blank.

Right now `IxdaZaViewHolder.bind` writes `studentDescription` and `studentName` only when `item.description` or `item.name` is non-null, because each write sits inside a `?.let`. The class comment says as much. A RecyclerView holder is reused, so if a field is null the view keeps whatever the previous student bound into it. The background and the Glide thumbnail are set on every bind, so only these two text fields go stale.

The fix is to always write both fields and pass an empty string when the value is null, using `setHtmlText(item.x ?: "")`. I prefer this to hiding the views or resetting them in `onViewRecycled`, because it keeps the row layout as it is and puts the rule in one place. I still need to check that `setHtmlText` handles an empty string cleanly. I also need to update the class comment so it describes the new behaviour. A test should bind a student that has both fields, then rebind the same holder with a student whose name and description are null, and assert that both views are empty.